In the video player's landscape layout, the rewind and fast-forward buttons beside the controls do nothing when pressed, while a double tap on either side of the video skips 10 seconds back or forward. Users in landscape expect those buttons to skip just like the double tap does. The player tests also drive the seek bar by calling its listener directly, so they never check what a real drag shows: the preview frame and the time under the finger. I want both buttons working in landscape and the tests to cover the buttons and a real seek-bar drag.

The click handler in VideoActivity switches on the view id and has cases for things like the horizontal menu and player_overlay_play. It has no case for img_ff_bwd or img_ff_fwd. In the landscape layout those buttons are visible, but a click on them reaches the handler and matches nothing, so nothing happens. The 10-second skip already exists: the double-tap path goes through seekByDoubleTap with a flag for the direction.

The fix is small. I add the two ids to the switch and call seekByDoubleTap(this, view.getId() == R.id.img_ff_fwd). I could write separate seek code for the buttons, reading the current position and calling seekTo with an offset. That would give two ways to skip that can drift apart, for example in how they clamp at the start or end of the video, or in any feedback the double tap shows. Sharing the helper keeps the button and the gesture the same by construction. Clamping near 0 and near the duration is probably already handled in seekByDoubleTap, but I still need to check that.

The new test uses @Config(qualifiers = "land") so the landscape layout is inflated and the buttons are really there. It starts playback of the second file and idles the main looper for one second. Then it reads the position, clicks img_ff_fwd, and expects before + 10_000 within 300 ms. After another second of idling it clicks img_ff_bwd and expects before + 1_000: the 10 seconds forward, plus the second of playback, minus the 10 seconds back. The tolerance covers playback timing, and checking both directions also catches a swapped flag.

The existing seek test called onScrubStart, setProgress, onScrubMove and onScrubStop on seekBarListener by hand. That proves the listener seeks, but it skips the widget's own touch handling. It would pass even if a finger on the bar never reached the listener, and it cannot see the preview frame that a drag shows. I replace it with real MotionEvents sent through seekBar.dispatchTouchEvent. A small helper, onBar, maps a time to an x position. It takes the track between paddingLeft and width minus paddingRight and scales it by ms over getMax(), at half the bar's height.

ACTION_DOWN goes at the current progress so it lands on the thumb. ACTION_MOVE goes to 5_000. Then the looper idles 500 ms so any delayed preview work can run. At that point previewFrame must be VISIBLE and prevSeekText must start with "0:05 ". I check only the start of the text, since whatever follows the time, probably the total duration, is not what this test is about. ACTION_UP at 5_000 must leave the player at 5 s within 200 ms, and the double-tap part of the test stays as it was. This needs the View, SeekBar, Config, ShadowLooper and TimeUnit imports.

Other tests are moving the same way, toward touches dispatched where a finger would land instead of direct listener or performClick calls. Examples are a shared tapCentre helper for the zoom buttons and a real drag on the audio editor's start marker. The seek-bar helper follows that pattern but stays private to this test, since it maps times on a SeekBar rather than tapping a view's centre.